The host-side chat panel fragment has fallen out of step with the chat panel base class and the chat view it builds on. Members it reads and overrides (the host info, the view-type setter, the gift/red-packet task layout, the host activity fields, the event dispatch hook, the popup-dismissal hook and the stream-mode field) go by new names there, so the fragment no longer builds. The audience fragment has already been brought in line. The host fragment should compile against the current names and behave exactly as it does today: same setup, same visibility rules, same popup cleanup.

The host fragment still uses the old vocabulary. initGifts assigns liveUser from userInfo. Setup and hideChatInput call chatView.setInputMode(1). The task layout is shown during setup and follows visibility changes only while giftTaskOpen is 1. liveActiveType and liveActiveIdentify are filled from the TLStreamActivity page count and live token. dispatchEvent is overridden as a no-op, toggleWithAnimation returns early when panelState is 0, and dismissWindows calls super and then closes feedbackDialog if it is showing. The audience fragment now uses hostInfo, setViewType, giftRedLayoutRef, onPanelClosed and extraValue, so the shared base and chat view have clearly moved on, and the host fragment is the part left behind.

I am going to rename each use in place: hostInfo, setViewType(1), giftRedLayoutRef, hostActiveType and hostActiveIdentify, dispatchEventToChat, streamMode and dismissPopups. The other option would be to keep the old names alive in the base class as forwarding aliases. That would leave two names for every concept in a hierarchy that the audience side has already moved off, so I prefer one vocabulary. The overrides carry @Override, which helps: if either hook name is wrong, the build fails instead of quietly adding a method that the base never calls. I still need to confirm that dispatchEventToChat and dismissPopups have the same signatures in the base, so the override stays real.

The values must not drift during the rename. The host keeps view type 1, while the audience uses 3. The giftTaskOpen == 1 gate on the layout stays as it is. The early return in toggleWithAnimation still compares against 0, but now reads streamMode. I should check that streamMode is the same field panelState used to be and not a different flag with other meanings. The comment above that guard still says panelState, so it deserves a look as well. dismissPopups must keep calling super before closing feedbackDialog.

Other hosts of these members, such as any second host fragment or callers of dismissWindows or dispatchEvent, still need a search. Tests should show that the fragment compiles, and that after setup the host sees view type 1, the gift/red layout visible and hostActiveType and hostActiveIdentify set from the activity. Toggling visibility should move the layout only when giftTaskOpen is 1. toggleWithAnimation should do nothing while streamMode is 0. dismissPopups should close a showing feedback dialog, and dispatchEventToChat should remain a no-op.